The game's actors no longer build against the current libGDX and Spine runtimes. Scene2d now calls draw with a Batch rather than a SpriteBatch, and Animation is generic, so TouchCube and its sibling item actors need updating to compile and render again.

TouchCube overrides draw(SpriteBatch, float) and stores a raw Animation. In the newer libGDX, Actor.draw takes a Batch, so this override with @Override no longer matches any supertype method and fails to compile. Without @Override it would compile but never be called. The raw Animation also gives raw-type warnings and makes getKeyFrame return Object, so a cast is needed wherever it feeds batch.draw. I am typing the field as Animation<TextureRegion> and widening the draw parameter to Batch. TouchCube already imports TextureRegion, so that works without a new import.

The same pattern repeats in Cube, HiddenItem, Coin and BaseActor, while FlyCube, MapBlock and Player need only the SpriteBatch-to-Batch swap. Player also needs its Spine update, where SkinnedMeshAttachment becomes MeshAttachment. Inside draw, TouchCube's visibility rule stays as it is: the 706/713/714/716 cubes draw only when showNewPlayerDirection or useItem3 is set. A test should check that draw is actually called through the Stage and that this gating still holds.